The permission map always reports the "location" entry as "granted", even when the app holds neither fine nor coarse location permission. So callers cannot learn the real location state from it. Location should read "denied" until one of the location permissions is granted, and "granted" once it is. A test should cover this.

In PermissionMapper, the location status is built from hasLocationPermission, which checks whether any entry named in locationPermissions has state GRANTED. Both branches of that if return a PermissionStatus with status "granted". The else branch carries a comment describing an iOS-style default of granted with a separate real check. The flag is computed and then ignored. The fix is to make the else branch return "denied" with a matching description. I keep the condition as it is, so granting either fine or coarse location is enough. Callers that relied on the old always-granted value will now see "denied", so the places that read the "location" key probably need a look.

The new test in HelpersTest uses the Robolectric application. It asserts "denied" first. Then it grants only ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions and asserts "granted". This pins both the default and the rule that coarse alone is enough.